When the file copy fails partway, by not getting the input file's size, not reading it, or not writing the output, it returns false but leaves the stream open. Its single read call can also stop short of the whole file. Failed copies should release their file handles, and a successful copy should always contain every byte.

Right now CopyFile opens FIS, asks for the size, allocates Bytes of FileSize and fills it with one FIS.read(Bytes, 0, FileSize). A plain read may return fewer bytes than asked and nothing checks its count, so a copy can quietly come out short. That would happen with a large file or an unusual stream. On the error paths, a failed size lookup, a failed read or a failed write prints a message and returns false without closing the stream. Repeated failures therefore leak handles, and on some systems a stream left open keeps the output file locked.

I'm switching to readNBytes, which blocks until FileSize bytes arrive or the stream ends. Each early return gets a quiet close wrapped in its own try/catch so a close failure can't hide the original message. I'm keeping the method's existing explicit style rather than restructuring it into try-with-resources. A test should copy a file and compare the bytes. It should also force a failed read and check that the input file can still be deleted or reopened.